ItemListAdapter does not line up with OrderItemList or with the adapter it uses for list entries. Its fromJson hands the parsed list straight to OrderItemList, and its toJson casts items to a list of `Item?`. The generated order adapters need to build cleanly so order item lists can be read and written.

Right now fromJson collects items and passes `items!!` to OrderItemList, and it still throws when the key never appeared. toJson serializes through Adapters.list(Adapters.nullable(Adapters.obj(OrderSummaryAdapter, false))) but casts value.items to `List<Item?>`. Every element goes through OrderSummaryAdapter, so the cast should be to `List<OrderSummary?>`. The `Item` cast probably does not match what that adapter expects. The constructor side probably wants an ArrayList, which would explain why a bare List is rejected. That still needs a check against OrderItemList.

I'll follow the pattern OrderTotalsAdapter already uses, `items!! as ArrayList<*>`, so the sibling adapters stay consistent. The other option the code suggests is copying with `ArrayList(items!!)`, as BundleOptionsAdapter does. A copy never fails a cast. A plain cast avoids the allocation but throws ClassCastException if the list adapter ever returns some other List. I should confirm what Adapters.list actually returns.

A test should round-trip an OrderItemList that contains a null entry. It should also check that a missing "items" key still throws NullPointerException.